The preferences screen fragment no longer builds against the current permission base class, the navigation helper, the UI style utility and the preferences view model. All four now expose their members in a different form than this fragment expects. The settings screen has to compile and behave exactly as before. It should still ask for coarse location whenever it starts. The logs and customization rows should open their screens on the back stack, and the customization row should show the right style label. It should also follow the gateway name, id and log-collection values while visible.

Right now PrefsFragment declares its permission list and the check-on-start flag as overridden read-only properties, listOfPermissions and checkPermissionOnStart. The base CheckPermissionFragment now declares both as methods, so those overrides no longer match anything. LogsFragment already uses the method form for getCheckPermissionOnStart, which fits that reading. The fragment also calls replaceFragmentWithBackStack with the fragment passed as the first argument, calls uiUtils.isCustomStyle() as a function, and reads viewModel.gatewayId as a property. Each of these clashes with how the helper, UiUtils and PrefsViewModel now declare them.

The fix is to match the declared shapes rather than add adapters around them. I will override getListOfPermissions() to return only ACCESS_COARSE_LOCATION, and getCheckPermissionOnStart() to return true. I will call replaceFragmentWithBackStack on this as a receiver with R.id.content and the new fragment, for both LogsFragment and VisualCustomizationFragment. I will read isCustomStyle as a property and fetch the gateway id through getGatewayId().

I could wrap the new members in local properties that keep the old names. That would leave two ways of saying the same thing in one class and hide the real API, so I will use the members directly. The property-first subscribe and unSubscribe forms still exist and hand off to the Property extensions. So the calls for gatewayName and collectLogs keep their current form, and only the gateway id argument changes.

One edge case needs a check. onStart and onStop each call getGatewayId() separately. Unsubscribing only works if both calls return the same Property instance. If the view model builds a new one on each call, onGatewayId would stay attached after the fragment stops. I need to confirm it returns a stored field. The rest of onStop stays as it is: it unsubscribes, dismisses progressDialog, and then calls super.

A check should pin down four behaviours. Starting the fragment requests exactly coarse location, because the check-on-start flag is true. Tapping logsBg and customizationBg pushes the matching fragment into R.id.content with a back-stack entry. The customValue text reads custom_style or origin_style depending on isCustomStyle. After onStop, changes to the gateway id no longer reach onGatewayId.